Our tests still push messages through the `AgentStandIn.tell` helper so that the instrumentation sees them. An ordinary `tell` or `!` from a test or an actor does not go through that path, so it is unclear whether connection metrics, actor events and stopwatches work for plain sends. The wanted outcome is that plain sends are counted and carry context the same way. Separately, the remote stopwatch test resumes the context in the same system that sent it. It should prove that a stopwatch travels to a different actor system and keeps the sender's elapsed time.

Today the remote-actor tests in `cinnamon.akka` send messages only through `AgentStandIn.tell(target, message, sender)`. That helper probably calls the instrumentation's told hook on the test's behalf. The assertions then check meters such as `/user/a` → `connections./user/b.sent-messages` and the error count on that connection. They also check that a stopwatch started in one actor is stopped in another. Those assertions are only as real as the helper, and nobody outside a test calls `AgentStandIn`. Since plain tells are now meant to be told where they are enqueued, the tests should use what real code uses: `b ! message`, `a ! "hello"`, and `b.tell(message, sender)` where an explicit sender matters.

Who the sender is has to hold up under plain sends. Inside actor `a`, `b ! message` takes `a`'s implicit self as the sender. So the forwarded "hello" plus the two sends with `sender = a` should still add up to the 3 sent messages the assertion expects on `/user/a` → `/user/b`. The sends that name `remote` as sender must not count toward that connection. The test sends "hello" to `a` from outside any actor, so it has no sender, and that must not create a connection of its own. In the failure test, `b.tell("fail", a)` should still count as an error on the `a` → `b` connection, because `b`'s failure is handled while the message from `a` is current.

The remote stopwatch test currently serializes a context, deserializes it, and runs `remoteMessageDispatch` and `remoteMessageCompleted` on actor `c` in the same agent. The sending and receiving sides therefore share one timekeeper and one metric registry. A test like that cannot tell apart a stopwatch that truly crossed the wire from one that was still reachable locally. I will deserialize into a second `TestAgent` built from the same `selectors` and named "other". It gets its own instrumentation, its own timekeeper and an actor `d`. All the activity checks then run against that keeper, and the histogram check runs against `other`. I am renaming the test to say the context carries stopwatches to another system. It keeps `serialization-timing = off` on the sending side.

The second agent must be closed in a `finally`, or a failed assertion would leak an actor system into later tests. The "own" stopwatch started on the receiving thread must not be active while the remote one is dispatched, and it must come back when `remoteMessageCompleted` restores the previous stopwatches. The minimum of `remote-call` on the receiving side must be at least 1000000000 ns. That proves the elapsed time carried on from the sender's start rather than restarting on arrival.

Elsewhere the same move applies. `StopwatchTest` and `ActorEventsTest` switch to plain sends and drop their `AgentStandIn` imports. The timekeeper unit test that built buffers by hand in `StopwatchTest` loses its `ByteBuffer` and `Stopwatches` imports, and its cross-buffer checks go away. The cross-system remote test here probably covers the travel part now. Whether `AgentStandIn` is still used anywhere, or can go, still needs a look.

What the tests should pin down is simple. Plain tells produce the same per-connection sent and error counts as before. The current actor is recorded as the sender of what it tells. A serialized stopwatch context resumes in a separate agent, swaps and restores that thread's stopwatches correctly, and records time measured from the original start.